The Robolectric test classes still carry their planning labels. Their class comments say things like "issue 4: E1-E6", and the bones screen tests have method names that begin with those codes, such as e1RegionListsItsBonesInTheChosenLanguage and e6BackClearsTheOpenBonesAndLeavingWithoutBackKeepsThem. Those labels mean nothing to someone reading the code or a test report today, and they will drift as the tracker changes. The test names and class comments should describe behaviour only, with the issue and step references dropped. What each test checks must stay exactly the same.

Each screen's test class has a Javadoc line naming the screen followed by a parenthesised issue reference. In the bones screen test that line reads "The bones screen and the zoom viewer (issue 4: E1-E6)". Eight test methods in that class are also prefixed with the step code they covered: e1, e2, e3, e4 twice, e5, and e6 twice. The rest of each name already reads as a behavioural sentence. Examples are regionListsItsBonesInTheChosenLanguage and afterTheProcessIsKilledTheScreenComesBackOnTheSavedRegion.

The problem is only naming. The codes tie the test suite to a plan that readers do not have. A JUnit report showing "e4Gif..." tells a maintainer nothing the rest of the name does not already say. Because two methods share e4 and two share e6, the prefixes do not even identify a test uniquely.

I will remove the prefix from each method and lowercase the first remaining word, so the names keep the usual camelCase. The class comment keeps its description and loses the parenthesised reference. The same edit applies to the phone, language, search, tablet and Animaciones test classes, which carry "issue 2" through "issue 7" references. The tablet comment keeps its note about starting from the app's start on a tablet-sized screen.

I considered keeping the codes in a comment on each method instead of dropping them. That would still point readers at an external plan, which is the thing the task wants gone. The descriptive names already say what each test checks, so I will not add a replacement annotation.

Several risks need checking. First, renaming two e4 tests and two e6 tests must not produce duplicate names. The stripped names are all distinct, so there is no clash. Second, any test filter, run configuration or documentation that selects tests by the old names would stop matching; that probably exists nowhere, but I should grep for the old prefixes and for "issue " to be sure. Third, the test bodies, annotations such as @GraphicsMode and @Config, and the helpers open, bone, panel and menu all stay untouched.

No new test is needed, because behaviour does not change. The proof is that the same suite still compiles, the same number of tests run, and they pass with the new names. A final search should confirm that no "E1" to "E6" style codes or issue references remain in the test sources.